LocationFix still stores and returns its position as a codec.window.Coordinate. The rest of the location and suggest code is moving to the geo2 micro-degree point type, so callers get a type mismatch or need conversions. The fix should expose its point in that type.

Right now LocationFix keeps a private Coordinate point. pointOf and getPoint both return it. Its builder, LocationFixBuilder, is also moving to geo2.LatLngE6. That type holds the same truncated micro-degree integers through getLatitudeE6 and getLongitudeE6. BestLocationProvider passes getPoint() into LocationShiftCorrector, and BaseLocationProvider serialises it with LatLngE6.writeTo. If LocationFix kept returning Coordinate, none of that would compile. I could add adapter methods that convert, but that would leave two point types side by side in one immutable fix. I'd rather swap the field type and the two accessor signatures outright.

This is a type change only. The null handling in pointOf stays the same, and so does the constructor wiring from the builder. Other users of getPoint still need a check, for example LocationShiftCorrector's isInChina and shiftPoint, which should accept LatLngE6. A test should build a fix with setPoint and check that getPoint returns a LatLngE6 with matching E6 values. It should also check that pointOf(null) returns null.